Several names in the game canvas say something other than what the code does, which makes it slow and error-prone to read. The method that returns each level's ball speed is called an "offset". The field holding the chosen ball slot is called a "variant". The battle background image field carries a vague transliterated name. The method that draws the black intro text screen is called a main menu. Related names elsewhere have the same problem. I want these names to describe their real purpose, with game behaviour and the existing rules tests unchanged.

In GameCanvas, several names point the wrong way. getBallOffset takes a level, and its own javadoc says it returns the ball speed per level (-2, -3, -3, and 0 for any other level). Its only use is feeding this.ball.setSpeed. ballVariant is rolled randomly, or forced to 0 for type-3 balls, and is then passed straight to setSlot, so it is a slot index. beijingImage is loaded from "/zhandoubeijing.png" and drawn as the full-screen backdrop in the battle-related states 3, 7, 10 and 16, and in the pause state 6. drawMainMenu is only called from state 99 after the screen is filled black. It centres eight-glyph and six-glyph lines of text, which is intro text, not a menu.

The fix is pure renaming. getBallOffset becomes getBallSpeed, ballVariant becomes ballSlot, beijingImage becomes battleBackgroundImage, and drawMainMenu becomes drawIntroText. I am choosing names that match the calls they feed: setSpeed gets a speed, and setSlot gets a slot. I am not restructuring anything. For example, I could fold ballSlot into a local, since it is only read right after it is set, but that would mix a behaviour-neutral rename with a logic change. The field stays a field. The doc comment on chineseWidth names drawMainMenu as its user, so it must now name drawIntroText, or it will point at nothing.

Every use of the image field has to move together. That includes the declaration, the five drawImage calls, the createImage in the loader and both places that null it during image release. Any one I miss is a compile error, so the compiler catches that part. The ball code also appears in two places: the regular spawn path in the game loop, which uses % 3, and the level-start reset, which uses % 2. Both need the new field name and the new method name. The arithmetic stays as it is.

The real risk is reflection. RulesTest calls getBallSpeed's predecessor by its string name through call(GameCanvas.class, "getBallOffset", level). A string the compiler never checks would fail only when the test runs, so it must change in the same step. rollBallKind and getSpawnInterval are reached the same way, but they are not being renamed. Other reflective or string-based lookups of the renamed members probably do not exist, but I still need to search the project to be sure.

The same cleanup belongs in the companion classes. In Animator, the boolean behind setCharged and isCharged is called finished, which contradicts its accessors, so it becomes charged. In GameMIDlet, setMuted takes a parameter called isMutd that is misspelled. It also means the opposite of how it is used, because it is assigned directly to musicOn and musicPlaying, so calling it "muted" is backwards. Renaming it to on fixes the reading. I am leaving the method name setMuted itself alone, because callers may depend on it and renaming it would widen the scope.

For tests, the existing RulesTest loop already pins down what matters. For each level it checks that the reflective call to the renamed speed method returns the expected value in speeds, alongside the kind distribution and the spawn-interval bounds. If that test still passes against the new name, the rename kept the ball-speed table intact. Beyond that, a clean compile is enough proof for the field renames, since they have no reflective access.